When a user finishes story packs from the story pack list, the completion screen comes from ResourcePackCompletedFragment in the exercise feature package. The list should show the shared exercises-completed screen instead, so that finishing packs gives the same result here as elsewhere.

Right now StoryPackListFragment imports ResourcePackCompletedFragment from the exercise feature package. When there are completed packs, it adds that fragment to getContainerIdOrDefault() with slide animations, the tag "ResourcePackCompletedFragment" and a back-stack entry. What I want is to build the completion screen through ExercisesCompletedFragment.newInstance(completedPacks) instead. That fragment lives in the unnamed package, which also holds ViewClickHandler, the code that opens this list. I expect it to take the same completedPacks argument, but I still need to check its newInstance signature.

I am deliberately keeping the tag string "ResourcePackCompletedFragment". Code elsewhere may look the fragment up with findFragmentByTag, and changing the tag would break those lookups silently. The animations, the container and addToBackStack stay as they are, and so does the branch for the not-completed case. A test should check that finishing packs adds an ExercisesCompletedFragment under that same tag, and that pressing back pops it.